The members injector that fills a VideoPlayerFragment's fields is built on an interface with an unclear name, ga.b_2, whose single method is just called a. Anyone reading or wiring it cannot tell what it is for. It also reads remote config through a field name that no longer matches the app component. It should implement the project's readably named injector contract with a descriptive inject method, read remote config from the component's current provider, and accept the delegate types that callers now pass in its convenience constructors. It must keep filling the same five fields for each switchId.

ResultMemberInjector implements ga.b_2. That name and its method name a are unclear, and they say nothing about the contract. The entry method takes an Object. Every branch hands it to injectResult as a VideoPlayerFragment, so a wrong argument type fails with ClassCastException. injectResult then branches on switchId. Case 0 casts the delegate to ActivityMapInjector and calls buildActivityMap. Any other value casts it to MainActivityInjector and calls buildViewModelFactory. After that, both branches fill viewModelFactory, textProvider, analytics and remoteConfig from AppComponent providers. The remote config read goes through component.remoteConfigHelperProvider.

The need is mainly one of naming and consistency across the injection package. The sibling injectors (ActivityMemberInjector2, FragmentMemberInjector) and ResultInjectorFactory are moving to injection.Injector with inject(Object), and the factory moves to dagger's AndroidInjector.Factory with create. If this class kept ga.b_2, it would no longer fit the delegate type the factory holds. AppComponent probably exposes the remote config provider as remoteConfigProvider now, because every sibling reads it under that name. This class has to follow, or it will not compile.

I am taking the plain route: rename the interface and method, and retype the delegate field, the constructor parameter and the local variable in injectResult as Injector. I am not adding a bridging adapter that keeps ga.b_2 alive next to Injector. That would leave two contracts for the same job, when the point is to have one readable one. The two convenience constructors are retyped to take ListBase1_Factory for switchId 1 and ServiceViewProvider for switchId 0, because that is what callers now pass. The class Javadoc gets the same wording.

There is one edge case I must check carefully. The casts inside injectResult still name ActivityMapInjector and MainActivityInjector. If ServiceViewProvider and ListBase1_Factory are not those types or subtypes of them, then an instance built through the new constructors will throw ClassCastException on its first injection. I need to look at those type hierarchies before settling on this. Because the cast is the first statement in each branch, a mismatch fails before any field is written. switchId stays public and mutable, so changing it after construction can pair a delegate with the wrong branch.

Tests should build the injector through each convenience constructor and call inject with a VideoPlayerFragment. They should confirm that injector, viewModelFactory, textProvider, analytics and remoteConfig are all set, and that remoteConfig comes from the component's remoteConfigProvider. A second test should pass a non-VideoPlayerFragment and expect ClassCastException. A third should pair a mismatched delegate with a switchId and assert that the exception leaves every field unset.